The promo code list renders section-header rows as if they were ordinary promo codes. They show a title, a code or subtitle, and a click handler. Headers should show only their section label ("new this week" or "limited time") and should not be tappable.

Right now onBindViewHolder in the fragment's adapter treats every entry in promoCodes the same way. It writes promo.title into text1 and promo.promoCode or promo.subTitle into text2, then attaches a click listener. The view model probably mixes header items, marked with itemType 1, into the same list. Those headers go down the same path, so they get empty or meaningless text and a click that opens nothing useful. The simplest fix is an early branch at the top of onBindViewHolder for itemType 1. It picks the label from offerType, using R.string.promo_new_this_week for NEW_THIS_WEEK and R.string.promo_limited_time otherwise. Then it returns before the normal binding runs.

A separate view type through getItemViewType would be cleaner, but the rows use simple two-line views, so a branch is enough. Views are recycled, so the header branch has to fully reset the row. That means clearing text2, setting the click listener to null, and setting isClickable to false. A regular row that reuses this view gets a new listener from setOnClickListener, which should make it clickable again. I still need to check that. The two string resources must exist. A test should bind a header followed by a normal row to the same holder. It should check that the header shows the right label and does nothing when clicked, and that the normal row still opens its promo.